On the Saved tab, a failed pull-to-refresh or one that finds no saved ads leaves the spinner running and the old rows in place. Instead, the pull should end and show only the error or empty state, below the tabs where the user can see it. Tests need to check this on screen.

The test helper snackbarAction walks the activity's window view tree and returns the first shown view whose id is the snackbar action. The new favourites test has to find a different view by a different rule: a TextView reading "Something went wrong" or "No results found". It then checks that this view sits below the saved tabs. Writing a second tree walk would copy the same recursion, so I am pulling the walk out into a general shownView(activity, test). snackbarAction then becomes a one-line call to it with the id check. Its behaviour stays the same, including the non-null assertion that fails when nothing matches.

The presenter fixes (stop the spinner, clear the adapter rows) are in the production classes. connection moves out of MyAdsRulesTest so that both tests can share it. The test should pin down three things: after a lost-connection pull, and after a pull that finds no saved ads, no rows remain; the fetch job completes; and the state text shows below the tabs.